When the login screen is opened without a user name, birthday or age, tapping the save button crashes the app with a null pointer error. It should instead show the usual "Please fill the required field(s)" message and not attempt registration, the same way it does for empty email or password.

The save button's click handler checks that email and password are neither empty nor a single space. It also calls equalsIgnoreCase on userName, birthday and age to reject empty strings. Those three values are probably read from the launching intent or saved state, so when the activity starts without them they are null. Calling equalsIgnoreCase on a null reference throws, and the handler never reaches the branch that shows the required-fields toast.

The smallest fix is to put a null check in front of each of those comparisons. Short-circuiting stops the evaluation before the method call, and a null value then falls through to the same failure branch as an empty one. I could default the fields to empty strings wherever they get assigned, but the guard in the condition covers every way the screen can be opened. The test should build the activity with no extras and fill in a valid email and password. After a click, it should assert that the required-fields toast appears rather than a crash.